Drawable resource IDs are split today between the old `res.DrawableIds` holder and the `app.res2` package, and fragments pull from both. The venue filter's "select all" row should take its check icon from the same consolidated drawables holder the other fragments are moving to. That leaves a single source for drawable IDs.

In VenueFilterFragment, the "select all" row sets its check icon through ThemeResources.getDrawableById, using DrawableIds.selectAllIcon from the old `res` package. The other `app.res2` holders (ResourceIds, LayoutRes, StringRes) are already in use here. HostFragment and VenueCategoryFragment are moving from DrawableIds and ColorIds to the `app.res2` Drawables and Colors holders, so this fragment is one of the places still tied to the old class. The consolidated Drawables class has mapIcon, selectAllIcon and venueListIcon among these icons. Its selectAllIcon and venueListIcon entries point at R.drawable.select_all_icon and R.drawable.venue_list_icon.

The fix is to swap the import and the one reference. I'm not keeping an alias or re-export in the old class, because that would leave two sources. The edge case is that the new constant has to resolve to the same drawable as before. Otherwise the row quietly shows a different icon. The other callers of DrawableIds still need a look before the old class can go. A test should check that the select-all row's check icon is set from the select_all_icon drawable.